The shared request base class exposes its resources accessor as `getResources2()`. The stray "2" suggests a second variant where there is only one. Every requester builds its URLs through it. Rename it to the plain name so that call sites read naturally and new requesters don't copy the odd name.

`BaseHttpRequester` has a single accessor, `getResources2()`, which just returns `context.getResources()`. The name is unclear: nothing else in the class is called `getResources`, so the suffix distinguishes it from nothing. Every requester subclass calls it to build its base URL through `buildUrl`. The users include the user demography personal and area requesters, the settings, asoview and address-list requesters, and the feedback, push-topic and user requesters. I want `getResources()` as the one name, and I'm choosing to rename rather than add an alias, so no confusing twin method remains.

Because this is a rename of a public method, every caller has to move at once or the build breaks. In this file that means both the selectAll and the update paths that point at "user/demographics". The method body and the URLs stay the same, so behaviour should not change. Still, something should check that each requester still resolves the same endpoint. I also need to look for any other callers outside these requesters, such as tests or other modules.